Resource tree positions get lost or saved wrongly when updates and saves run concurrently. A save can write the position map while another thread is still adding to it. An update arriving mid-save can also have its "changed" signal wiped out, because the save marks everything as up to date only after it finishes writing. Saving must capture a consistent set of positions, and any change that is not yet written must still get saved next time.

Right now the update path ANDs `resourcesPositionFileUpdated` with a comparison against the stored position, then puts into `resourcesPositionSettings`, with no lock held. `saveSharedResourcesSettings` locks only `resourcesFilePositionSettings`. It hands the live `resourcesPositionSettings` map to `SettingsStore.write` and then copies that same live map into the file snapshot. Only after that does it set `resourcesPositionFileUpdated = true`. So a put during the write can change the map while it is being serialized. Worse, a change that lands between the write and the flag reset gets its cleared flag overwritten to true. The next save then skips it, and the file snapshot may even claim values that were never written.

I'll guard both the flag and the map with the `resourcesPositionSettings` monitor. The update does its comparison outside the lock (`getResourcePositionOnTree` probably reads the file snapshot, so I keep that out of the inner monitor), then updates the flag and the map together under the lock. The save takes the lock only long enough to check the early return, copy the map into a snapshot, and set the flag to true. It then writes the snapshot and copies the snapshot, not the live map, into `resourcesFilePositionSettings`. Any update after the snapshot clears the flag again and gets picked up by the next save. Holding the map lock across the whole file write would also work, but it would block updates during I/O. A test should interleave an update between snapshot and write and check that a following save persists it.